In the watched-lots screen, the local variable that holds the value passed to LotQueryFragment.createInstance for each tab is named `offset`. It is really a per-tab identifier: 100 for the upcoming tab and 200 for the past tab, chosen so the two tabs get distinct values. The misleading name invites people to misread or misuse it, so the code should call it what it is.

In the pager's fragment-creation code, each tab case sets up an AuctionsApiUrlParamBuilder with watched set to ALWAYS_TRUE. The first tab sorts by auction date ascending and the second by auction date descending, and both then sort by lot number. Each case assigns a hard-coded number to `offset` and passes it along with the built query into LotQueryFragment.createInstance. That number is 100 or 200, a fixed tag per tab, and it is not a pagination offset. A reader could reasonably assume it shifts results or marks a starting position, which it does not. The sibling artist-lots screen already describes it as the value that keeps the two tabs distinct.

I'll rename the local to `mode` in both cases and leave the values and call sites as they are, so behaviour does not change. I'll also rename it in the artist-lots activity, including its explanatory comment, so both screens read the same way. It is probably worth checking whether the parameter name inside LotQueryFragment.createInstance still says offset and should match. There is nothing new for a test to pin down beyond confirming that each tab still receives 100 and 200 respectively.